The EdmsMetadataManager method names misrepresent what they do: "saveMetadata" deletes links, "updateMetadata" creates them, and the getters return document links and link types, not metadata. Callers read misleadingly, and a comment is needed to warn that save means delete. Names should match behaviour.

Every method in EdmsMetadataManager is a one-line pass-through to DocLinkData. getMetadataList returns getLinkList, getAllMetadata returns getLinkTypeList, updateMetadata calls createLinks, and saveMetadata calls deleteLinks. That last one even carries a Javadoc warning that the ids are removed, not saved. The behaviour is correct; the names are the problem. I rename each method after the DocLinkData call it wraps: getLinks, getLinkTypes, createLinks and deleteLinks. Once the name says delete, the warning comment on the old saveMetadata is no longer needed. I keep the createLinks doc comment because it still describes the method accurately.

I could keep the old names as deprecated aliases. The callers I know of are WorkflowDocAdder, AddLinkPage, DocLinkHandler and LinkRequestHandler, so I update those directly. I still need to search for any other callers, including JSPs or reflection. Signatures, including the throws clauses, stay the same. A compile across the project should confirm nothing references the old names. A test should check that deleteLinks actually removes the selected link ids.